Calling updateSeries on the scatter plot dataset more than once breaks. Each call passes every series in the dictionary to addSeries again, including ones an earlier call already added. Repeated calls should only add series that have been created by addValues since the last call.

Right now updateSeries loops over self.series.keys() and passes every series to addSeries unconditionally. The comment on the method says as much: each call re-adds series an earlier call already added. So the second call hands the collection series it already holds. Depending on how addSeries treats a series it already has, that either raises or produces duplicates. The safest reading is that updateSeries should only ever add what is missing.

In the loop, local 1 is the key and local 2 is the series. I'll check getSeriesIndex on the key and call addSeries only when the result is below 0, meaning the collection doesn't have that key yet. Checking by key fits because the series are stored under those keys. The method comment needs rewriting to describe the new behaviour. A test should take a dataset that has already been updated, call updateSeries again, and check that the series count stays at 1 and item count at 8.